Subtracting more than a year's worth of months from a Hijri date gives the wrong year, and moving by months can leave a day number the new month doesn't have. Month arithmetic should always land on a valid date. Asking for the minimum day of the month should also work instead of logging an error.

In the MONTH branch of add, nTempMonth is divided by 12 to get the year shift. Java division truncates toward zero, so the code lowers the year by one for negative values, but only when nTempYear is 0. That covers −1 through −11. For −13, the quotient is −1 when it should be −2, so every negative offset below −12 that is not a multiple of 12 lands a year late. The right condition is a negative nTempMonth that is not an exact multiple of 12. For exact multiples such as −12 or −24, truncation already gives the right year, and Constants.mod gives month 0.

After the year and month are updated, m_nDay can go past the new month's length. For example, day 30 moved into a 29-day month. I'll clamp it to getActualMaximum(DAY_OF_MONTH). Since m_nYear and m_nMonthZB are already updated at that point, the maximum should be the new month's, but getActualMaximum still needs a look to confirm it reads those fields. getActualMinimum should also answer 1 for DAY_OF_MONTH instead of falling into the error log.

Tests should cover −1, −12, −13 and −24 months from the first month, plus the clamp from day 30 into a shorter month.